In WebSiteFragment, the three dialogs built from the my_lottery_dialog layout hold their R.id.tv_ok view in a variable called cancel. That view is the dialog's confirm action: in one case it even gets the "go to offer" label. Calling it cancel misleads anyone reading or changing the click handling. Rename it so the name matches its role, with no change in behaviour, and keep the naming in line with ShareFragment, which is getting the same cleanup.

Each of the three dialog branches in WebSiteFragment builds a CustomDialog with R.style.MyDialog and inflates my_lottery_dialog. Each one then looks up R.id.tv_ok and stores it in a local named cancel. One attaches a DialogDismissListener. One sets the text to R.string.go_to_offer and attaches an OfferJumpListener with jumpId. One attaches a DialogCancelListener2. The view is the OK button, and in the offer case it is clearly a forward action, so the cancel name is simply wrong. It makes the listener choices harder to follow. ShareFragment has the same pattern and a comment saying only the OK button updates the total. I am renaming it there too, so I'll use the same name, okButton, in both files.

This is a pure local rename. Each variable is scoped to its own branch, so there is no clash between the three. The view id, the listeners, the setText call and the iv_des description handling all stay exactly as they are. I won't touch the listener class names, even though DialogCancelListener2 still carries "cancel". Renaming it would reach into other code, and it probably needs a separate look. There is no behaviour to test. Compiling and a quick manual check that each dialog's OK button still dismisses, jumps to the offer, or runs the cancel listener as before is enough.